The consumer details list misbehaves around pull-to-refresh and load-more. If a "load more" request is still in flight when the user pulls to refresh, its late reply gets mixed into the freshly reloaded list, producing stale or duplicate entries. If the refresh itself fails, load-more stays switched off, so the user cannot retry by scrolling. Separately, a start date already chosen for the list is reset to one week back whenever the view is set up. The list should show only current data, always allow retrying after a failure, and keep the chosen date range.

Today `onRefresh` resets `pageNo` to 1, recomputes `nowDate`, and turns off load-more while page 1 reloads. The comment there says both response paths turn it back on. `getUserOrderInfoBean`, however, handles every reply the same way. It stops the spinner, fills the adapter and advances `pageNo` on success, or calls `loadMoreFail` on failure. Nothing tells it whether the reply belongs to the request made before or after the refresh. A later page requested just before the pull can therefore arrive after the refresh started and be treated as part of the new list. On the failure path, load-more is never switched back on, which contradicts that comment and leaves the list stuck after a failed refresh.

I'll add a `refreshPending` flag. `onRefresh` sets it, and the response handler clears it once it accepts a reply. While the flag is set, a successful reply whose page has a non-zero `getBegin()` is dropped. That offset is probably zero only for the first page. I prefer using the page info the reply already carries over adding request tokens or cancelling calls, because that would mean touching the presenter or model. The guard only looks at replies with a non-null result. A null or failed reply still clears the flag and goes down the failure path, where I'll re-enable load-more before calling `loadMoreFail` so the user can retry the same page.

In the setup code, `startDate` is overwritten with `getWeekDate()` every time. I'll only assign the default when it is still null, so a range set earlier, probably by the hosting activity or before the view is recreated, survives. `nowDate` stays recomputed as before.

Tests should check four things. A stale page-2 success arriving after `onRefresh` is ignored and does not clear the pending state. The page-1 reply is applied. A failed reply re-enables load-more, and a preset `startDate` is kept.